The DAO method `getAllStates` returns only game states that are not yet synchronized, but its name and javadoc say it returns all states. The sync worker and its callers read as if they resend everything. The name and documentation should say what the method really returns, so callers are not misled.

The query behind `getAllStates` in `GameStateDaoImpl` selects from table_game_states with `synchronized = 0`. A comment there already says it returns only unsynchronized states, yet the interface javadoc promises "all States". `SyncStatesRunnable.run` calls it before the loop and again after each round. `GameServiceImpl.startSync` calls it to check whether there is anything to send. The behaviour is right: the worker should only push states still pending, and the loop ends when the list comes back empty. The name is the problem. A later caller could use it expecting the full table.

I am renaming rather than changing the query, since every caller depends on the filter. I am choosing `getUnsynchronizedStates`, updating the interface and its javadoc, the implementation, the runnable's two calls, `startSync`, and the database test. Any other callers probably need the same rename and still need checking. The test should keep confirming that one unsynchronized state is returned and that the list is empty after it is marked synchronized and updated.